The home screen's sort-order sheet picks an order by comparing the tapped label against string resources through an unclear helper, `y`. Please make that comparison use the normal string resource lookup so the matching logic is readable and consistent with the home tab listeners.

Right now the listener matches the tapped item against `y(R.string.recent)`, `y(R.string.popularity)` and `y(R.string.average)`. On a match it sets `homeController.orderType` to the matching `OrderType` string (RECENT, POPULARITY or AVERAGERATE) and calls `showSubCategoryTab()`. According to the comment, a label that matches none of them only closes the sheet. What `y` is, or why it is named that way, is unclear. Using `getString` makes the intent obvious: resolve the resource in the current locale, which is the same text the sheet displays. `getString` is probably available through the same receiver that exposes `y`, but I still need to confirm that it resolves here.

I am keeping label-based matching rather than switching to positions or ids. That would be a bigger behavioural change, and the comment documents label matching as the design. The genre, weekday and category tab listeners call `fragment.y` in the same way, so I am updating them too, along with their unclearly named `TabLayout` callback members. A test should check that each of the three labels sets the expected `orderType` and shows the sub-category tab, and that an unknown label leaves `orderType` untouched.